When the interstitial ad fails to load, for example when the device is offline or no ad is available, the screen stays bare. The toolbar, drawer, badges, banner and PDF are never set up. The screen should always finish setting itself up whether or not an ad arrives.

In onCreate the activity sets its content view and then registers an AdListener on interstitialAd. Only its onAdLoaded callback calls initViews, and initViews is the sole place where the toolbar, drawer, badges, banner and PDF are wired. When the ad request fails, nothing ever calls initViews, so the user is left on a half-built screen. This is probably common when there is no network or no ad fill.

The smallest fix is to also override onAdFailedToLoad(int errorCode) and call initViews there. Calling initViews straight from onCreate is an option, but it would change the load-then-show flow the class is built around, so I keep the callback route. The doc comment on onCreate has to name both callbacks. Only one of the two callbacks should fire per request, so initViews should still run only once. I should check whether the int overload of onAdFailedToLoad matches the ads SDK version in use. A test should simulate a failed load and confirm the toolbar and PDF are set up.